A screen that opens and immediately starts its own refresh can stay stuck on stale or empty data. The vault detail screen is one case: the server's answer arrives and is written to the normalized cache, but the screen's cached watch never shows it. The server's balance only appears on a later change, or never. Watched queries should reflect every store write that happens after the watch begins, including one that lands while the watch's first answer is still on its way. Screens should show fresh data as soon as their opening refresh returns.

Today the watch builder in ActiveSession is a plain flow. It emits the cache hit if there is one, builds the authorized Apollo query with the fetch and refetch policies, calls watch(), and maps each response through toResult. As the bug behaves, Apollo's watcher only starts listening to the store after its first answer has been read. A screen's refresh, started as it opens, can write to the store in that gap, for instance while the first read waits for the main thread. That write never reaches the watcher, so the screen keeps showing the first, stale answer.

I can't change when Apollo subscribes, so I'll follow the store myself from the very start. I'll switch to channelFlow so I can launch a side collector on apolloStore.changedKeys. It sets an AtomicBoolean on any change, and I use onSubscription with a CompletableDeferred so I start the watch only once that collector really listens. Otherwise I'd open the same gap in a new place. When the watch hands out its first isLast response, the watcher is listening from then on. I cancel the side collector there, and if a change slipped in earlier I read the query once more with the watch's refetch policy and send that result too. A simpler option, always re-reading after the first answer, would double every load. Collecting changedKeys for the whole life of the watch would duplicate Apollo's own refetching.

On edge cases: the re-read runs only once, because the early.isActive check guards it after cancellation. A change that lands after the first last answer is left to Apollo's watcher. The flag may be set by writes unrelated to this query, which costs a harmless extra read. The re-read's result goes through the same toResult and stack trace as the watched ones.

The test that shows this is VaultDetailDepositTest. It should pass the primary vault's real id, wait for the view model's uiState amount to appear while the refresh answers on another thread, and assert that the amount equals the server's wallet balance. Then the Deposit button should still open DepositIntoVaultActivity.